On the property location step of the add-property flow, the city the user picked does not hold up. When the step reloads, the earlier selections are dropped, and the city field shows the form's current city instead of the one the user chose. Project suggestions on first load can ignore the chosen city. Typing a project that is not listed can also replace the city when it should not. The city should stay consistent so projects and the submitted listing match it.

Right now `loadData2` pulls `formValues` from the activity and then always assigns a fresh empty map to `savedFormValues` before `initFormData`. Whatever the user chose earlier on this screen is gone on every reload, so the `containsKey` restore checks have nothing to work with. I'll create the map only when `savedFormValues` is null, so saved choices survive. With that in place, the city restore branch has a second bug. It checks `savedFormValues` for "city" but then shows `formValues.get("city")`, which may be stale. It should write the saved city back into `formValues` and show that same value in `cityView`, so the form data and the field agree.

In the project search, `initialLoad` currently always searches with a null city, which is effectively unfiltered. I'll keep that unfiltered path only when `cities` matches `formValues`' city, ignoring case. Otherwise the search filters by the form city. The exact meaning of `cities` is unclear and still needs a look, but comparing it to the form city is the narrowest gate.

In the typed-project dialog, the city becomes `selectedLocality` when `customCity` is true. That is backwards from what the flow needs: the locality should replace the city only when the city comes from the saved list. I'll invert the condition and correct the comment.

Tests should cover three things. Reloading the step keeps the earlier city in both the field and `formValues`. First-load suggestions respect a city that differs from `cities`. A typed project keeps a custom city but takes the locality otherwise.